The game's database class sits on an in-house base class and a home-made lazy holder, not on Room, so it works poorly with the Room-generated implementation and builder. Some DAO getters also return types that don't match the DAOs callers need. The data-fetching code shows the cost: blob, raw-data and weather reads go through the wrong DAOs. The database should be a plain Room database, created lazily exactly once, with each getter returning the DAO its callers use.

Today `GygDatabase` extends `DatabaseBase` and builds `databaseLazy` with `LazyFactory.create(GygDatabaseFactory.INSTANCE)`, exposing it as a `LazyValue`. Its abstract getters return contract types such as `AiHoleIndexDaoContract`, `LocationDaoContract` and `RawDataDaoContract`. `GygDatabase_Impl` implements these getters and is itself written against a custom open helper and statement type. Because the layers don't line up, the fetcher ends up asking `weatherDao()` for blobs, `elevationDao()` for raw data and `locationDao()` for weather samples.

I'll make `GygDatabase` extend `RoomDatabase` and hold the database in a kotlin `Lazy` from `LazyKt.lazy`. That default lazy is synchronized, so the factory runs once even when two threads race in `getInstance`. For this to work, `GygDatabaseFactory` must become a kotlin `Lambda` implementing `Function0`, and it should build the database with `Room.databaseBuilder`. `getDatabaseLazy` and the `Companion` stay. The getters change to `AiHoleIndexDaoBase`, `LocationDao` and `Store`, matching the volatile fields in `GygDatabase_Impl`, which has to move to `RoomOpenHelper` and `SupportSQLiteDatabase` at the same time. Every caller then needs checking so it uses `rawBlobDao()`, `rawDataDao().find` and `weatherDao().queryBefore`. Any other place that still names the old contract types probably needs the same update.

A test should pin down four things:
- repeated `getInstance` calls return one instance;
- each getter returns a working DAO of its declared type;
- a blob round-trip goes through `rawBlobDao`;
- every `GygMigration` is still registered.